The view IDs in the guide circuit load identification screen's layout are being renamed, so its fragment no longer matches the generated binding and the build breaks. The screen should compile again and keep showing the coordinator's subtitle text and its list of load options.

Right now the fragment pushes each `coordinator.subtitle()` value into `mBinding.subtitle.text`. In `onCreateView` it creates a `GuideCircuitLoadIdentificationAdapter` and sets it on `mBinding.recyclerView`. With the IDs renamed, the binding probably exposes these views as `footerText` and `itemsRecycler`, so both references must move to the new names. Keeping the old IDs or adding aliases would fight the wider rename: `VerticalFragment`, `MFChooseUnitFragment` and others are moving to the new binding names in the same way. So I only rename the references and leave the behaviour alone.

I still need to open the layout and confirm that `footerText` is really the text view meant for the subtitle, not some other footer. A text view in the wrong place would compile and still look wrong. The subscriptions, including the need-help handling, stay as they are. A test should check two things after `onCreateView`: a subtitle emission shows up in that text view, and the adapter is attached to the recycler.